Three rows on the profile screen misbehave. Editing the secondary email saves the typed value as the primary email and overwrites it. Picking a birthday does not reliably update the birthday row: the new date is sent, but the row's value text may stay unchanged or another row's text may change. The address editor opens with address data that may not match the stored profile. Each row should edit and show its own field, so users can change these details without damaging others.

In the profile click handler, the birthday branch looks up tvInputValue on myView, the fragment's whole view, not on the view that was clicked. Every row probably has its own tvInputValue, so that lookup returns the first one in the layout, or null, and showDatePicker writes the chosen date there. I want the lookup done on v, the view passed to the handler, so the birthday row's own text updates. showDatePicker still accepts null and still sends the date, so a row without that id keeps working as before.

The email_2nd branch reuses FgUpdateEmail with user.email_second. That screen always calls updateProfile with the literal "email", so saving a secondary address overwrites the primary one. A separate screen would copy almost all of FgUpdateEmail. I would rather give FgUpdateEmail a public fieldName that defaults to "email" and is passed to updateProfile. The email branch keeps its current behaviour, and only the email_2nd branch sets the field to "email_2nd" on the instance before pushing it. A test should check that saving from the secondary path sends "email_2nd" and the primary path still sends "email".

For address, I take the address from AppSettings.getProfile(getContext()).getAddress() instead of user.addressObj, probably because the stored profile is kept current while addressObj on this user can be stale or empty. getProfile may return null when no profile is stored, and that case still needs a look. FgUpadateAdress and FgChangePassword now live in the jv.fragments.profile package, so this file needs imports for them. Their getIns signatures should be checked against these calls.